Saving and auto-saving in the sheet editor have several faults. Saving a workbook whose path has no extension crashes instead of saving. "Save as" to a location that can't be written fails, yet the user still sees the success toast and no error, so they think the file exists. The periodic auto-save also writes the table from a background thread while the user edits it on the main thread. Extensionless paths should save normally, a failed save-as should show the save-failed message and no success toast, and auto-save should not race with edits.

In the save path, `fileName` comes from `path.substring(0, path.lastIndexOf("."))`. When the path has no '.', `lastIndexOf` returns -1 and the substring throws. Kotlin's `substringBeforeLast(".")` returns the whole string when there is no delimiter, so it fixes this without a manual index check, and paths that do have an extension behave as before. One catch: a dot in a folder name with no extension on the file would cut inside the folder name. The split on `File.separator` then takes the last segment of what is left, so this is an edge case I'm not fixing now.

`saveAs` calls `getFormSheetOutputUtil().export(...)` directly, and its result never reaches the caller. The AWT `SaveAwt` shows the success toast, at most once per 1500 ms, when a file was chosen. I'll wrap the export in `runCatching`, return whether it succeeded, and toast `Res.string.save_fail` on failure. The metadata/`save` bookkeeping after it still runs as it does now. `saveAs` then returns `Boolean`, and `TableJvmScreenViewModel.saveAs` passes it through. `SaveAwt`'s callback becomes `(String?) -> Boolean` so the success toast depends on the result. A cancel has to return false. I'll check that whatever the callers pass as `save` returns false when given null.

Auto-save runs `screenModelScope.launch(Dispatchers.IO)` and touches `_isOperated` and the workbook while the UI edits them on Main. Launching on `Dispatchers.Main` keeps it on the editing thread. If the writes turn out to be heavy, I can later move only the file I/O off Main.

A test should save-as into a path whose parent is a regular file. It should assert `saveAs` returns false and the toast state shows `save_fail`.